When someone signs in through SAML or OIDC with an e-mail that belongs to no user of the program, the login should end as an ordinary failed login for that method, with the attempted e-mail recorded. No session should be left behind. Today that case is not handled as a login failure.

Today SsoSuccessHandler takes the e-mail from the principal, falling back to authentication.name, and passes it to userDetailsService.loadUserByUsername. When no user matches, that lookup throws InvalidTokenException before anything is stored. Nothing turns that exception into a failed login, so the SSO flow breaks in an unplanned way. I don't want to put failure handling inside the abstract handler. The security config already has handleLoginFailure per auth method, so I'll wrap each success handler there, catch InvalidTokenException, and pass it on as a UsernameNotFoundException. To do that the config needs the handler's method, which means authMethod has to be public instead of private. The failure path also probably wants the e-mail that was tried. I'll set a LOGIN_EMAIL request attribute before the lookup, so it exists even when the lookup throws.

The class doc should say that an unknown e-mail throws before anything is stored. The SAML and OIDC configurers both need the wrapped handler. It's worth checking that handleLoginFailure actually reads LOGIN_EMAIL. A test should run a real OIDC login: a member lands on the dashboard, while an unknown e-mail fails and leaves no authenticated session.